The document-context predicate named `isReady` does not report readiness. It reports whether the catalog metadata claims PDF/A conformance. The linear writer relies on it to decide whether to drop object streams and whether cross-reference streams are allowed, so the misleading name hides why those choices are made. It should be renamed to `isPdfA`, and implementers and callers of `DocumentContext` need to follow that name.

In the linear writer, `doc.isReady()` does two jobs. Combined with `isFinished()`, it triggers deleting the object streams that hold compressed entries from the cross-reference table. It also sets `dirty`, and `dirty` blocks cross-reference streams even when there are object-stream members or the version is above 1.4. The `PdfDocument` implementation is only a substring test for "pdfaid:part" in the catalog metadata. So the predicate means "claims PDF/A", and the comment about when cross-reference streams are used is misleading because of the name.

I'm renaming the method on `DocumentContext` rather than adding a second, better-named method next to it, because two methods with the same meaning would drift apart. Behaviour stays the same. The loose substring match, which accepts any part or level, is out of scope here. `DocumentWrapper` keeps its `EngineDocument.isReady` name but now delegates to `isPdfA`. That outward-facing name probably deserves a look separately.

Every other implementer and caller of `DocumentContext` must be updated to the new name. A test should pin down the current behaviour:
- Metadata containing "pdfaid:part" yields classic cross-reference tables.
- Without it, a version above 1.4 yields cross-reference streams.